The SQL DAO factory cannot be reused once its work ends. Calling endWork when startWork never connected, for example because the database was unreachable, crashes with a NullPointerException. After a normal endWork, a later startWork does not connect again. The factory should be safe to end at any time and should support a fresh start afterwards, with DAOs that work.

Today endWork calls theConnection.close() unconditionally, so if startWork failed, for instance with a path pointing at an unreachable port, theConnection is still null and endWork throws. Even after a successful close, theConnection keeps pointing at the closed object. startWork only connects when theConnection is null, so it returns false and the factory is stuck. I guard the close with a null check, and after the try block I null out theConnection. I also drop the cached theDAOInnoParticle and theDAOInnoConcept. Those DAOs probably keep the closed connection, so a later getDAOInnoConcept after restarting would use a dead handle unless they are rebuilt. Resetting the fields even when close throws SQLException is deliberate: a connection that failed to close should not be reused either.

The test should pin down the whole cycle. A failed start is followed by endWork without error. The path and password are fixed, startWork succeeds, and a DAO is fetched. Then comes endWork, startWork succeeds again, and a concept update through a freshly obtained DAO actually works.